The split-install dependency wiring builds every object through a provider interface whose name and method, h0_2 and zza, say nothing about what they do. The component memoizes with f0_2.b, and null checks go through g0_2.a. Anyone reading or extending this package has to work out what these calls mean. The package should instead use the standard, widely understood provider, memoization and null-check vocabulary, so the wiring reads like ordinary dependency-injection code. The objects built and their construction order must stay exactly as they are.

Today SplitInstallManagerImplProvider implements h0_2. It holds four h0_2 fields for the service client, session registry, installed-modules store and emulated-modules store. Its zza() builds a SplitInstallManagerImpl by calling zza() on each in that order: client, registry, installed store, emulated store. The other providers in the package have the same shape, and SplitInstallComponent wraps most of them with f0_2.b. The behaviour is fine. The problem is that none of these names explain themselves.

I'm switching the whole package to javax.inject.Provider with get(), DoubleCheck.provider for the memoized wrapping, and Preconditions.checkNotNull where g0_2.a was used. I could rename h0_2 in place or add a local wrapper, but that would still leave custom types to explain. The standard interfaces are already familiar to readers and carry the same contract of lazily producing a value.

This can't be done one class at a time. The component passes its fields straight into these constructors, so every field type, constructor parameter, override and call site has to move together. In this class that means the four fields, the constructor and the get() override, with argument order untouched.

Some things need care. The casts to ContextProvider in the service and store providers still work only for that concrete class, and the comment mentioning h0_2 needs updating. The line in SplitInstallComponent that deliberately skips memoization must still skip it. SplitInstallRegistryProvider must keep building a fresh registry on each call. The remaining files that refer to h0_2 or zza still need a look.

A test should resolve the manager through the component and confirm two things: it receives the same memoized client and stores, and the dependencies arrive in the expected positions.